Opening an attendance list from the attendance lists screen is broken. The click handler has a stray statement that only references AttendanceListFragment.linearContentView, and it navigates through FragmentNavigation.openFragment, which the rest of the attendance UI no longer uses. Tapping a list should open its detail screen through the project's standard navigation defaults.

Right now ListItemClickRef starts with a bare reference to AttendanceListFragment.linearContentView. That line does nothing; it is just an orphaned expression. The handler then builds an AttendanceFragment with arguments and calls FragmentNavigation.openFragment with the parent fragment manager. The sibling handlers (SummaryClickRef, ListDeleteClickRef, ListLongClickRef and the add handlers) carry the same stray reference. They are being moved to FragmentNavigation.addFragmentWithDefaults and proper coroutine launch calls, so this handler has to follow the same path or it will drift from them.

I'll drop the dangling expression and switch the call to addFragmentWithDefaults, passing the same fragment manager. I'll leave the argument bundle alone: AttendanceFragment reads the keys "classtype_name" and "group_id", and those map to langDict and args. I still need to check how addFragmentWithDefaults handles the back stack and transition defaults. A test should tap a list item and check two things: the AttendanceFragment lands on parentFragmentManager, and its arguments carry langDict under "classtype_name" and args under "group_id".